Attaching a picture to a new blog post is unreliable in several ways. A picture smaller than 1 KB is silently posted without its picture. A picked file that is not a picture, or whose type can't be worked out, still sends the post down the upload path. Cancelling the picker still runs the attach logic. When the server refuses a post, the Post button stays disabled and the user never learns why. Small pictures should attach, non-pictures should not, cancelling should do nothing, and a refused post should let the user try again and see the server's reason.

Today `onActivityResult` treats request code 1 as a picked picture no matter what `resultCode` says, and it reads `data.getData ()` straight away. If the user backs out of the picker, that runs on a cancelled result. I will require `resultCode == RESULT_OK` as well, so a cancel leaves the screen as it is.

The size logic is the main bug. `fileSizeKb` is set from `imageFile.length () / 1024` before anything checks what the file is. Integer division rounds down, so a 900-byte picture gives 0, and only a value above 0 routes the post through the upload path. The order is also wrong. Because the size is set first, a file that fails the mime check, or throws in the `lastIndexOf`/`substring` branch when the path has no dot, still leaves `fileSizeKb` nonzero. I will reset `fileSizeKb` to 0 at the start of handling a pick. I will set it only inside the branch that shows the decoded bitmap in `attachImageView`, using `(length + 1023) / 1024` so it rounds up. A 1,500,000-byte file then gives 1465 and a 900-byte one gives 1.

I keep the existing "above 0 means upload" signal instead of adding a separate boolean. The post path already branches on it, and this keeps the change local. The field's doc comment and the inline comment about the outer catch need rewording, because the catch now leaves the value at 0 rather than at a stale size.

The refusal case is in the message handler. On success it calls `setResult (-1, ...)` and `finish ()`. Otherwise nothing happens, and the button the user pressed probably stays unclickable showing a busy label. I will add an else branch that reads the `msg` string from the message. It then goes to the UI thread with `runOnUiThread`, since the handler likely runs off it. There it makes `bPost` clickable again, sets its text back to "Post", and shows `msg` with the existing `toast` helper. Whether every refusal carries a `msg` still needs a look; if `getString` throws, the existing handling around it applies.

Tests should pin down a few cases. A 900-byte picture should yield `fileSizeKb` of 1 and take the upload path. A 1,500,000-byte one should yield 1465. A non-image file, or a path without an extension, should leave 0. A cancelled pick should change nothing. A refused post should re-enable the Post button with its label restored and surface the server message.